In RenameDialogController, the rename error path passes raw integer resource IDs for its colors and failure messages. No one can tell which string or color each status shows, and any reordering of resources silently breaks them. Each ID should be replaced by its named resource reference.

When `status` is nonzero, the controller tints the background of `view.U` with a color filter and colors `view.T` with a second color. It then makes `view.T` visible and picks a message for statuses 1 through 4. All of these are bare integers like 2131165520 or 2132021845. I'm swapping them for `R.color.rename_error_underline`, `R.color.rename_error_text`, and the four `R.string.rename_failure_*` names (name_conflict, name_too_long, name_invalid, unavailable). This matches how the other dialogs in the codebase are being converted. Wrapping the numbers in local constants would still hide their meaning and could drift from the generated R class.

Behaviour shouldn't change. Statuses above 4 still get the error styling and keep their current text, and status 0 still skips the block. I need to confirm each name maps to the same value the literal had, especially 2132021846 and 2132021847, because they are out of order relative to the status codes. A test should assert the string shown for each status 1–4.